In CreationTabFragment, some parameter and exception names are confusing or misleading. The selection method takes `position1`, and an `IndexOutOfBoundsException` is caught as `predicate`. Please give them plain names so the code reads clearly and matches the sibling creation fragments. Behaviour must not change.

Right now `select(position1: Int)` cancels any running `selectionTask` and builds a new `SelectionTask` from `position1`. On SDK N and N_MR1 it then runs that task on a dedicated `ThreadPoolExecutor`. The stray "1" suffix hints at a second position, but there isn't one, so I'm renaming it to `position`. Inside the background work, the `IndexOutOfBoundsException` is bound to `predicate`, which reads as if it were a filter lambda. I'm renaming it to the conventional `e` and logging `e.message!!` under the same "sda" tag as before.

These are purely local renames. Nothing outside the function body refers to those names, so callers of `select` and the executor logic need no changes. I'm deliberately leaving the `!!` on the message as it is, because this is naming cleanup and not a behaviour change.

The sibling fragments get the same treatment. CreationPdfFragment's catch variable becomes `e`, and CreationAudioFragment's `createGridLayout` parameter `f` becomes `span`, with its comment updated to match. A compile check is enough to confirm nothing changed.